When the challenge service posts its "App Challenge Failed" notification, it stores the notification title in a local variable called packageName. The value is really the app's display name, so the name misleads anyone reading the code. Rename it so it describes what it holds, and keep the notification exactly as it is.

In ChallengeService, the notification-building code reads R.string.app_name from the application resources and passes it to setContentTitle. The local holding that string is called packageName, but it is never a package name. It is the human-readable app label used as the notification title. The same method also uses a field called Appname in the content text, so the wrong name makes it easy to confuse the app label with an actual package identifier. This fits a wider cleanup of unclear local names across the project, such as str_jtime becoming end_time and the single-letter parameters of updateChallenge.

The smallest fix is to rename the local to title, which matches its only use. I could inline the resource lookup into setContentTitle instead, but a named local reads more clearly and keeps the change to a rename. Behaviour stays the same: the same string resource feeds the same builder call, and the content text and big-text style are untouched. No test needs to change. At most, I would check that the notification title still equals the app_name resource.